When the welcome screens mode extra arrives as an empty string, the welcome flow returns no pages, so the user sees nothing. A null mode already gets the full OOBE welcome path. An empty string should behave the same way, since it carries no real mode either.

The current method treats null and "oobeMode" as the full welcome path and "screenshareMode" as the screenshare path. Everything else gets an empty list, per the doc comment. The null case goes through the fallthrough after the `welcomeScreensMode != null` check, which logs "default: OOBE" and returns `buildWelcomePages(context)`. An empty string is not null, though, so it enters the switch, matches no case, and falls into the empty-list behavior. A caller that sets the extra to "" therefore gets no welcome pages. I'd rather not widen the null check with an isEmpty test, because the switch is where the mode mapping already lives. Adding `case ""` so it falls through into the "oobeMode" branch keeps matching exact and case-sensitive.

The doc comment and the trailing comment about which cases break rather than return both need updating. Whitespace-only values such as " " still give an empty list, and that seems right given the exact-match contract. Tests should pin down that "" produces the same pages as "oobeMode" and as null, and that an unknown string still produces an empty list.